The message loader's public load method has misleading parameter names. The first argument is called a page and the third a conversation count, but the background task treats the third value as a time and probably uses the first as an offset into the conversation's messages. Inside the task, a flag named need is set when a contact is already present, which reads backwards. Callers and maintainers are misled about what to pass. I want the names and comments to say what the values really mean, with loading behaviour left exactly as it is.

Today load(page, conversationId, conversationCount, flag) passes its four values straight to MessageLoadTask.execute. In doInBackground, params[2] is cast to long and stored in a local called time, which is passed to store.getMessagesPage. The third argument is therefore a timestamp bound, not a count. I read the first argument as an offset for the same call, though the store's signature still needs a look to confirm how it is used. The comment about argument order calls params[0] "the page", so it shares the confusion and needs the same correction.

I will rename the parameters to offset and afterTimestamp and update the comment to match. This changes nothing at call sites, because Java arguments are positional and the order stays the same. Renaming inside the task alone would leave the public signature misleading, so the signature is the place to fix. In the contact loop, need is set true when a Contact with a matching id is found, and the lookup runs only when it is false. I will rename it to found so the condition reads as what it checks.

I will also replace the explicit booleanValue() call with a plain (Boolean) cast that auto-unboxes. This behaves the same, including throwing if params[3] were null. The params[2] cast still requires a boxed Long, as the comment says. Because behaviour should not change, a test only needs to confirm it is unchanged: the same inputs produce the same message list, and a contact missing from the conversation is still fetched through findUser and added.